The device-list observer in DevicesFragment uses vague names for its map of per-controller flags and for the loop entry, so the early-return logic is harder to read than it should be. These locals should get descriptive names, with no change in behaviour.

The observer on controllerApiCall receives a Map<String, Boolean>, and today its parameter is called stringBooleanMap and the loop variable is just b. The existing comment says the list is rebuilt only when the map is non-empty and every value is false, and that one true entry returns early. The names say nothing about what the map holds. I'm renaming the parameter to requestedControllers and the entry to entry so the check is easier to read. I'm only renaming. The isEmpty guard, the loop and the early return on a true value all stay as they are.

The same cleanup goes into DevicesViewModel, where names like sshortDisc, squery, referringSiteID and deviceList1 get descriptive names, and a temporary variable in getSiteForController is dropped. Every rename is local, so no callers have to change. A test should confirm the behaviour is unchanged: the list is rebuilt when every entry is false and skipped when any entry is true.